The change-password screen in the security status flow no longer builds against the shared code it depends on. The HTML helper has moved to a different package. The account view model and the actionable text view now expose their state as Kotlin properties instead of getter and setter methods. The lifecycle callback interface has renamed its up and back hooks, and the lock activity's helper for starting an activity for a result from a fragment has a new name. The screen should compile again and behave exactly as before.

Today ChangePassFragment uses the older surface throughout. It imports HtmlUtils from the html package. It talks to AccountViewModel through setListener, setNote, getDecryptedPassword and setDecryptedPassword. It attaches listeners to the ActionableTextView fields with setClickListener. It overrides onUpPressed and onBackPressed from LifecycleCallbacks. It starts the password generator through LockAppCompatActivity.startActivityForResultFromFragment. Up delegates to back, and back calls showLeaveDialog, so both paths end at the leave confirmation.

The shared code has moved. HtmlUtils now lives under util, which CreateNewMasterPasswordFragment also switches to. The view model and the text view expose listener, note, decryptedPassword and clickListener as properties. The fragment-for-result launcher is now launchFragmentForResult, the same name NewAuthenticatorActivity moves to. LifecycleCallbacks now declares onResume3 and onPause2 in place of the up and back hooks. Those names are unclear and do not describe up or back. SecurityStatusDetailsListFragment routes both of them to closeDetails, so that file gives no hint about which is which. I map onUpPressed to onResume3 and onBackPressed to onPause2, keeping the same structure: the up hook delegates to the back hook, and the back hook shows the leave dialog. The mapping probably matches the interface's intent, but it still needs a look in LifecycleCallbacks and at whoever dispatches these calls. Both hooks end at the dialog anyway, so swapping them would not change what the user sees.

I keep this a mechanical port and do not add Kotlin-style shims on the old classes. The other screens are migrating the same way, and keeping old method names alive would leave two surfaces to maintain. Assigning clickListener with the object expression wrapped in parentheses is harmless and keeps the anonymous ClickListener bodies untouched. The tracking calls and the call to super.onCopy stay exactly as they are. Constructing the view model through AccountViewModelFactory and throwing when no account security level id arrives by intent also stay as they are.

There are edge cases to check. The decryptedPassword property must behave like the old getter and setter. In particular, reading it after onActivityResult has written the "new password" extra must return the same value that goes into atvCopyNewPass. Assigning note must still feed the viewModel.note reads in the tracking calls. The view model's listener must still be this fragment as the PasswordEditListener. Anything else in the project that still calls the old names on these classes needs the same update, and I still have to check that the remaining callers compile.

A test should pin down four things. Up and back both show the leave dialog rather than closing. A result carrying "new password" updates both the view model and the new-password field. Tapping generate tracks the event and launches GeneratePasswordActivity with REQUEST_GENERATE_PASSWORD. The old-password and website fields keep their copy and open-website callbacks.